When a room's owner ends his live, the guests still inside it are never told. They stay on a dead room screen when they should land on the finish screen, where they can see whose live it was and follow him. PK between voice rooms is broken in the same way. An owner sitting in his voice room never sees another owner's invitation, so he cannot accept it. An owner who sent an invitation never learns that it was refused. The server already pushes all three over the room socket, and the room screens should react to them.

The room socket's push dispatch in ReUsedWebSocketManager already handles several routes. Messages go to the message list, seat changes to the mic queue and admin changes to the admin list, each through IMNetEaseManager. IMNetEaseManager turns every report into a RoomEvent on chatRoomEventObservable, and the room screens subscribe to that. Any route without a branch falls into the else case and goes to noticeListener. The kick route (ChatRoomMemberKicked) and the PK routes (sendPkInvite, roomMatchPkReject) have no branch today. So a guest put out because the owner ended the live, an owner receiving an invitation, and an inviter being refused all end up in noticeListener. None of that reaches the screens.

I could teach noticeListener to recognise these frames. I would rather route them the way the existing pushes go. The socket hands the decoded fields to IMNetEaseManager, and IMNetEaseManager emits a RoomEvent. That keeps a single path into the screens, and the screens probably already react to kick-out and PK events. I still need to check how the audio room fragment and RoomFrameActivity handle them, including how housePkInviteDialog gets filled. For the kick, the socket passes reason_no and reason_msg; reason_no 5 means the owner closed the room. The invitation and the refusal carry the same room description, so I parse both into a HomeRoom with the gson the socket already uses. I pick the event from the route, so one handler covers both. RoomEvent needs constants for the kick and for the two PK events.

The edge cases show up in the flow, not in the parsing. A guest entering a voice room may have started other screens before the finish screen, such as the microphone permission request. So the test has to drain started activities until it reaches RoomFinishedActivity instead of taking the first one. The finish screen loads the owner's data asynchronously, so the nick has to be awaited. The follow button should change to the followed text only after the server answers, not as soon as it is clicked. Following needs the praise core, so the test rule has to register IPraiseCore with PraiseCoreImpl next to the user and gift cores.

For the tests I need to act as a second account: log in as another owner, open his voice live, end it, invite, and reject. The private post helper currently always uses my uid and ticket and always reads the title field. I will generalise it to take an account pair and the field to read. The old two-argument form stays as a thin call into the general one, so the existing go-live tests keep their behaviour. Helpers for entering a voice room from the home navigator and for fetching both owners' room ids keep the PK tests short.

The first test should pin down the guest's whole path. The owner ends the live, and the guest sees the toast "The room is closed", probably the reason_msg from the server. The finish screen opens showing "Late songs", and the follow button moves from live_finish_add_attention to has_attention.

The PK tests should pin down three things. The invitation dialog in the invited owner's room shows the inviter's nick. Accepting closes the dialog and really puts the rooms into a PK, which I check by having a repeat invitation refused with a reply ending in "the room is in a PK". A refusal reaches the inviter as the other_reject_pk toast.